BoardView no longer lines up with the renamed layout and input-filter APIs it depends on. The text field filter type, the cell's back-reference to its table, the row-break call and the column-span field all go by new names now, and the board dialog has to build and lay out its slot grid and buttons exactly as it does today.

BoardView builds a grid of slots whose edit fields get a filter of capacity 24. Below the grid it stacks two buttons in a nested TableWidget2 and adds a third button, and both the group and the third button span three columns. Finally it places the grid inside a split cell. The code still uses the old names. The filter is a MultiModeHandler. The nested layout goes through Cell2.container and newRow(). The span is set through Cell2.span. The sibling BoardScreen still builds its filter as a MultiModeHandler, so this file is probably not the only one left out of step and likely no longer compiles.

I am doing a straight rename and keeping every argument the same: the 24 capacity, the span of 3, fillX/expandX, alignLeft, and the spacing of 10. I am not restructuring the layout, because the aim is to keep behaviour exactly as it is. The chained call c5.table.row().table.add(...) assumes that row() returns a cell whose table field points back to the same table. That is what the old newRow().container chain relied on, but I should check it in Cell2. A test, or a manual check, should confirm three things: the two stacked buttons still sit on separate rows, both bottom elements span all three columns, and the slot fields still accept input up to their limit of 200. I also need to search for any other users of span, container or MultiModeHandler that still use the old names.